The attack-effect agent class, which animates projectiles and beams on the game map, is hard to follow because many of its names say the wrong thing. The constructor's "team" is really the pool slot that reset() hands back to freeSlots. "state" picks projectile versus beam. The step fields are an acceleration. The target tile is really where impact happened. The colour tables and offset tables have meaningless suffixes, and a local called "range" holds damage. Please rename these so the code reads as what it does, with no change in behaviour.

The class keeps one pooled attack effect. The constructor stores an int it calls team, but the only use of that value is in reset(), where it is pushed back onto GameState.level.map.freeSlots. So it is the agent's slot index in the pool. Calling it team is actively misleading, because ownership in this class is decided by comparing unit.owner with this.source.owner and never touches this field. I'll rename it to slotIndex, both as the field and as the constructor parameter, and fix the header comment that says the agent returns "under its team".

The byte called state is set by start() and switched on in update() and paint(). Value 0 means a projectile and values 1 and 2 mean the two beam styles. It never changes during an effect's life, so it is a type selector, not a state machine. That matters because the same file also reads unit.movement.state to decide double damage, and two different "state"s side by side invite confusion. I'll call it kind. I'm avoiding "mode", because the map-effect code uses mode for its movement modes.

The other fields follow the same logic. stepX and stepY are added to velX and velY on every flight step, and the existing comment already describes them as constant acceleration, so accelX and accelY match what they do. targetTileX and targetTileY are never the target's tile. They stay at -1 until impact, then receive the rounded landing tile, and that -1 check makes the impact code run once. impactTileX and impactTileY say this directly. The static DX and DY tables are per-direction offsets for spawning trail puffs, so they become TRAIL_DX and TRAIL_DY. COLORS_A holds blue-heavy RGB triples used for kind 1, and COLORS_B holds yellow ones for kind 2, so they become BLUE_BEAM_COLORS and YELLOW_BEAM_COLORS. In the impact loop, the local range starts as attackPower, doubles on a critical draw, and is passed to receiveHit, so it is damage.

I considered leaving the names alone and leaning on the comments, which already explain most of this. But the comments then contradict the identifiers, and every reader has to translate. Renaming is cheap because all of these are private fields, static tables or locals. The only exposed names are constructor and start() parameter names, and callers pass those by position. The package-visible active flag keeps its name. The comments that mention "state 0", "states 1 and 2", COLORS_A and the stepX example all need to be reworded to match, or they will point at names that no longer exist.

No logic should move. The comparisons, shifts, the clamp of the 3x3 block, the crit check against GameState.values[25], and the unit.type < 6 with movement.state < 2 doubling all stay exactly as they are. The one risk is a missed reference, which would fail compilation rather than hide a bug, or a mix-up between the two colour tables. That means I need to check that case 1 still reads the blue table and case 2 the yellow one, in the same order as before. Related renames are happening in Movement, MapEffect and StasisLevel as part of the same cleanup. This class doesn't depend on them, but it should build cleanly alongside them.

A test should show behaviour is unchanged. A projectile fired between two fixed units should follow the same sequence of x and y positions for a fixed random table and should impact exactly once. Enemy units in the 3x3 block should take the same damage, with allies unharmed. After reset(), freeSlots should receive the same integer the agent was built with. Kinds 1 and 2 should draw with the same colours they did before.